When a row is inserted into the checkbox list, the checked rows go wrong. Rows after the insertion point can keep their old positions, so the wrong rows show as checked. The new row can also show as checked when its item isn't. Inserting should keep every existing check on its own item, and the new row should be checked exactly when its item is.

In the insert branch, the adapter only shifts `CheckList` when it already contains `UpdateIndex`. In that case it bumps every index at or above `UpdateIndex`, adds `UpdateIndex` and returns early. Otherwise it just adds `UpdateIndex` and shifts nothing. So inserting at 3 with [2,5] gives [2,5,3]: the old row-5 check now points at the wrong item, and the new row is marked checked no matter what. Whether the insert point happened to be checked has nothing to do with either question.

I'll always shift indices that are at or above `UpdateIndex`. Then I'll add `UpdateIndex` only if `getItem(UpdateIndex)` is non-null and its `SpecialBooleanObj` is set. That matches the select-all inversion elsewhere, which treats `SpecialBooleanObj` as the source of truth. The early return goes away, so any code after this block now runs for that case as well, and that still needs a look. Tests should pin these: [2,5] with an unchecked insert at 2 becomes [3,6]; with a checked insert at 2 it becomes [3,6,2]; an insert at 3 becomes [2,6]; and a null item adds nothing.